The account-binding login screen still imports resources from the old push package, and it inflates the wrong layout, the chat-item one. It should build against the group client app's resources and show its own login layout, so the screen looks and works right.

Right now AppLogin imports R from com.galnovex.push and calls setContentView with R.layout.chatitem. These screens are probably being moved into the group client app, so the R class they reference has to be com.galnovex.groupclient.R, or the code won't compile against this module's resources. The chatitem layout also looks borrowed, meaning the login screen's view IDs probably won't resolve. So I'm switching the import and pointing setContentView at a dedicated app_login layout. ContactDetail needs the same kind of fix: it moves to detail_contact instead of newmessage. ViewLetterBar needs its drawables swapped for its own pressed and normal backgrounds.

I still have to check that app_login exists in the groupclient resources. It must define every view ID that the rest of onCreate and later code look up with findViewById. If any ID is missing, I'd expect null views at runtime. A quick launch test of AppLogin should confirm the layout inflates and that the key extra is still read without errors.